In TienLenHandler, the instant-win branch that sends packet 53 is hard to read. It declares the sender separately from its assignment and copies byte0 and byte1 into throwaway locals first. Tidy it so the sent bytes and their order are obvious, with behaviour left unchanged.

When CardRules.isInstantWin reports a win, the handler builds a DataBuffer with id 53 on the TienLenRequests singleton. It writes two bytes and then sends. The code declares a TienLenRequests variable without a value, copies byte1 into byte6 and byte0 into byte8, and only then assigns the sender. The writes use byte8 and then byte6, so the packet gets byte0 followed by byte1. The indirection hides that order and adds two locals that serve no purpose.

I'll declare and initialise the sender in one statement and write byte0 and then byte1 directly. That keeps the wire order exactly as it is now. I'm keeping the empty catch around the writes, since the comment says write errors are ignored and the packet still goes out. Moving this into a helper on TienLenRequests would touch another file for a single call site, so I'm not doing that. A test should check that packet 53 carries byte0 and then byte1, and that send still runs if a write throws.